In the profile editor, choosing to import macros from a file asks for permission to read storage, but after the user grants it the file chooser never opens. The import should continue straight to the file chooser once access is allowed.

When the import entry (macroId 0) is chosen, MacrosOnChosenReaction builds a fresh PermissionsHelper on the activity and asks it for permissions. The callback should then call startFileChooserActivity. The activity's onRequestPermissionsResult, however, hands the result to its own permissionsHelper field, not to this throwaway instance. So the callbacks I register are never reached, and the chooser never starts. Creating a separate helper with its own request handling would duplicate what the activity already routes. The simpler route is to ask through the activity's helper. That means exposing it through a getPermissionsHelper getter on ProfileEditActivity and casting the activity here.

The cast assumes this reaction only ever runs inside ProfileEditActivity. That is probably true, but I still need to check its other callers. A test should open the macros row and pick the import-from-file entry. It should then grant the requested permission and deliver onRequestPermissionsResult to the editor. Finally, it should assert that FileChooserActivity is the next activity started for result.